The product list adapter reads shared helper state and formatting through names that say nothing: a one-letter field holds the signed-in user's roles, another one-letter flag decides whether product pictures are shown, and a short cryptic method formats prices, quantities, cost, margin and markup. Other screens format the same kind of number through several differently named helpers. The shared helper is being made readable and consistent, and this adapter must follow it. What the user sees must not change: non-administrators still get a blank vendor and "0.00" cost figures, and pictures still follow the show-images setting.

Today the adapter's bind code checks Helper.p, lowercased, for "administrator" four separate times. For other users it blanks the vendor and sets ordercost, margin and markup to "0.00". For administrators it fills the vendor through checkNull and ordercost, margin and markup from the product through Helper.V1, and the same call formats regpriceL and qty. The holder constructor runs the same role check once to hide layCost. Two image blocks run only when Helper.F is true: the plain bind path and the one guarded by the getColor() call. From the call sites, p holds the user's roles, F means "show product images", and V1 formats an amount for display. None of that can be read from the names.

The root issue is the shared helper, not this adapter. Other screens use formatPrice, formatQuantity, formatValue and formatNumber for the same job, and SearchProduct calls prepareActivity and drawer methods named C, d and K. The helper is being rebuilt with descriptive names: userRoles, showImage, one formatAmount for display amounts, and setupActivity. Every caller has to move with it, so this adapter's job is to follow the renames. I could add readable aliases that forward to the old names, which would touch fewer files. But that keeps two names for every piece of state and leaves the old ones in use. A single rename across all callers is cleaner.

I am keeping the logic exactly as it is. The role checks stay as written: case-insensitive, a substring match on "administrator", and a value set in every branch so a recycled holder never shows a stale vendor or cost. The placeholder image reset before the showImage check stays, and so does the behaviour of the getColor() call: a missing color throws and skips the background block. I am not merging the four role checks into one local variable in this change, so it stays a plain rename. One thing I need to confirm is that formatAmount formats the same way V1 did for regprice, qty, lastCost, margin and markup. Earlier, other screens used separate price, quantity and value helpers, so any difference in decimals or rounding would show up here. The margin field in SearchProduct used formatNumber, which is a sign they may not all have matched.

Outside this file, every remaining use of p, F, V1 and the other old helper names has to move in the same pass, or the build breaks. That includes layouts or activities that toggle image display or check roles, and whatever code writes userRoles at login and showImage from the preferences. The comment above the vendor check names the roles field, so it has to be updated too.

A test should bind an item with a user whose roles lack "administrator". It should assert an empty vendor, "0.00" in ordercost, margin and markup, and layCost gone. With an "Administrator" role, in any case, it should assert the formatted values and a visible layCost. With showImage false, the image view should keep the placeholder even when the product has image data. With showImage true and valid Base64, the image should be decoded and set.